The trim helpers in InternetStatus only work when the cutset is one punctuation character. A letter such as "n" or "d" takes on a regex meaning, and a multi-character cutset doesn't work. Any character in the cutset should be trimmed from the chosen end or ends.

Today RemoveCharacterFromStrartorLeft, RemoveCharacterFromEndorRight and RemoveCharacterFromBothEnd build their pattern by putting a backslash in front of the cutset and a "+" after it. That only happens to work for a single punctuation character like "," or ".". A letter becomes an escape: "\\n" matches a newline and "\\d" matches a digit. With several characters, only the first is escaped and the "+" binds to the last one, so "ab" never trims "ba" or "aab".

The fix is to quote the cutset with Pattern.quote and wrap it in a character class, repeated with "+". That trims any run of cutset characters, in any order, which is what a trim cutset should mean. Quoting inside the brackets also covers "]", "^" and "-". An empty cutset still needs a look, because an empty class may not compile. Tests should cover letters, multi-character cutsets, metacharacters, and text that is made up entirely of cutset characters.